The old action screen's delegate host no longer matches the actions delegate's host contract, which now exposes context, the oval view, the scenario session id and the scan hint view as properties, not getter methods. The screen has to build and keep supplying the same values.

DelegateListener wraps OldActionActivity and currently overrides getContext(), getOzOval(), getScenarioSessionId() and getScanTextView() as functions. They return the activity's baseContext, findViewById(R.id.ozOval), the activity's scenarioSessionId and findViewById(R.id.scanHint). Since DelegateHost now declares these as Kotlin vals, overriding functions no longer satisfies the interface. I'll override context, ozOval, scenarioSessionId and scanTextView as vals instead.

Each override gets a custom getter, not an initializer. The listener is probably built before the layout is inflated. An initializer would run findViewById too early and hold a null or stale view. A getter looks the view up on every access, as the old functions did, so the returned values do not change. Reading scenarioSessionId needs the activity field to be reachable from this class, so OldActionActivity exposes it as internal. Java callers, if any, should still see getter names, but the delegate's Kotlin call sites need a look. A test should check that each property returns the activity's base context, the views with ids ozOval and scanHint, and the activity's session id.